Downloading a teaching file from the teacher's local server breaks when the file path contains characters that have meaning in a URL, such as spaces, ampersands, question marks or non-ASCII names. The server gets a wrong or truncated path. Any file name should download correctly.

In StudentLocalDataDetailActivity, the download URL is built by gluing teacher_local_url, "download?path=" and the raw path together. Whatever is in path goes straight into the query string. A space or a non-ASCII character can make the request malformed. An '&' splits the value into a second parameter, a '#' starts a fragment, and a '+' is probably read as a space by the server. The result is that the server looks up the wrong file. The fix is to percent-encode the path before appending it, and Uri.encode does that in one step.

Uri.encode also escapes '/', so "a/b.mp4" becomes "a%2Fb.mp4". A query value decodes back to the same string, so that should be fine, but I still need to confirm the server decodes it. I will update the comment's example to show this. The base URL keeps the same requirement as before: it must end with a separator. A test should check that paths with spaces, '&', '#', '+' and non-ASCII characters each reach the server unchanged.